The shared-preferences helper in PrefsUtil has accessors with an odd trailing "2" (getString2, putLong2, getInt2, getBoolean2, putString2, getLong2, putInt2) that have no plain counterparts. This makes every call site and test read oddly and invites confusion. Rename them to the plain names, such as getString and putLong, and update every caller and test, with no change in behaviour.

PrefsUtil's companion object wraps SharedPreferences with helpers that all carry a "2" suffix. Each one does nothing beyond a plain get or put with a default. Missing strings come back as "", missing ints and longs as 0, and missing booleans as false. Writes go through apply(). The suffix adds nothing and obscures what the calls do. I am renaming in place rather than adding unsuffixed aliases. Aliases would leave two names for the same operation, and nothing needs the old names kept. The method bodies, defaults and apply() semantics stay exactly the same, so the stored keys and values are untouched.

Every caller has to move with the rename. That includes the GogoWeb1 and GogoWeb3 activities, which bump NUM_OF_OPEN_ACTITIVY_VIDEO and accumulate TOTAL_TIME in onDestroy. It also includes the tests: GogoPlayersTest, SplashActivityTest and the Web1/Web2 activity tests. Other files probably call these helpers too, and a project-wide search for each suffixed name should catch them. The compiler will flag any that are missed. The existing tests already pin down the behaviour that matters: the open counter increments, and TOTAL_TIME grows by at least one second but never by more than the wall time that passed. They only need their calls renamed, not new assertions.